The promoted-users list (the people a user has invited, and who they invited) can't be reached from the promote codes screen. The layout has a promoted users button, but tapping it does nothing. Users should be able to tap it and open that list. Right now the list is effectively unreachable from the normal navigation path.

PromoteCodesActivity sends every click through a single MyClickListener that branches on the view id. Today that listener is attached to the back button, the submit button (sure_promote) and the two help links. The promote_users view sits in the layout but never gets a listener, so a tap on it is ignored. The fix follows the pattern the screen already uses. I attach a MyClickListener to promote_users in onCreate, next to the other findViewById calls and before initData. Then I add one more id branch that starts PromoteUsersActivity with an explicit Intent, which needs the android.content.Intent import. The class comment that lists what the listener serves should also name the new button. I don't want a separate anonymous listener, because that would break the single-dispatcher style this class uses.

PromoteUsersActivity presumably loads its own data and needs no extras, since the existing test starts it with no intent. The test should pin down the real path. It should start AboutMeActivity, click user_promote, land on PromoteCodesActivity, click promote_users, and check that the next activity is PromoteUsersActivity with the invited rows listed. It should not start PromoteUsersActivity directly.